The "type" command only accepts a single-word target name, with everything after it treated as the text. When several fields share a name, the field cannot be picked out by the view it sits in. The command should accept "type NAME in ANCHOR TEXT", where the anchor may span several words, so that scripts can reach the field they mean.

Today the "type" branch splits the argument once on the first space. The first word becomes the name passed to find, and the rest is the text. A phrase like "type Email in Login Form hello" therefore looks up "Email" and types "in Login Form hello". That cannot target a field scoped by an anchor, and the anchor's own name can contain spaces. The command has no marker for where the anchor stops and the text starts, so the split has to be decided against the screen.

I split the argument into words. If the second word is "in", I try word counts n from 3 up to words.size. For each n I check whether match, applied to all views under the reversed roots, accepts the words from index 2 up to n. The first n that matches wins, so the shortest anchor is chosen. The first n words then go to find as the name, which is probably where find handles the "in" scoping, and the rest is the text. If no anchor matches, or the second word is not "in", the count falls back to 1, which keeps the old behaviour. This also keeps text that happens to begin with "in" working when nothing on screen matches. The cost is ambiguity: a short anchor that matches will steal words meant for the text. Tests should cover a multi-word anchor, the single-word case, and text starting with "in" where no view matches.